The search screen's "all" page, which shows people, communities and hashtags together for one query, has nowhere in the shared search results model to keep its results. The other pages do. The model should carry the "all" results like the rest, and clear them on reset. The pages should also be able to read each result type through plain getters, so the new search screen can drive all four pages from one activity-scoped model.

Today SearchResultsViewModel keeps one MutableLiveData of query-and-list pairs per result kind: users, following, groups and tags. Each is exposed as a read-only LiveData and filled through a setter that delegates to updateResults. Two places wipe the state. resetState posts empty pairs, and the private clearResults sets them directly. Nothing holds a combined result, though, so the "all" page has nothing to observe when the search fragment runs the combined query for it. I will add a private anyResults holder, expose it as results, and add setAnyResults through the same updateResults helper. That way it gets whatever behaviour the other kinds have from that helper, which I expect includes ignoring stale queries.

The main edge case is clearing. If I forget either resetState or clearResults, a new search screen or an emptied query would still show the previous query's "all" list, so anyResults has to be emptied in both. I will also add getUserResults, getCommunityResults and getHashtagResults as thin aliases over the existing live fields. The pages probably read them by those names, and aliasing avoids a second source of state. A test should check three things: setAnyResults publishes to results, resetState and an empty query empty it, and the getters return the same LiveData instances as the fields.